ReadyCheck still calls opaque helpers: a static VoiceManager.refreshVoices with a bare integer flag, and an unclear n8.a_2.n for errors. It also reads a field named failureReason. Readers can't tell what these calls do. The refresh branch should use the readable voice-manager API and ordinary Timber error logging, with the same behaviour.

ReadyCheck is a Function0 with one branch per index. One branch reports readiness. It returns true only when getOfflineAvailability() is non-null and its failure reason is null. The default branch refreshes voices, passes any Throwable to n8.a_2.n and always returns Unit. Neighbouring code is being moved to named accessors and library calls, such as QRCodeReader, TimeZone.getDefault and roundToInt. This class lags behind. The availability field is now called reason, so the readiness check has to read that name. The null-means-not-ready rule stays the same.

For the refresh I call the instance method refreshVoices(false) in place of the static call with the integer 3. That integer was probably a default mask for the omitted argument, and I still need to confirm that false keeps the old effect. I log the error with Timber.e and keep the catch-all, so this branch can never throw. A test should check three things: that null availability gives false, that a non-null reason gives false, and that a refresh which throws still returns Unit.